Drawable loading across the in-between flow, day list, progress views and similar screens goes through a project-specific theme helper, `ColorHelper.ThemeDrawables.getDrawable`, instead of the standard AndroidX call. The goal is to have every place that loads a drawable by resource ID use the stock AndroidX API. This keeps loading consistent with the rest of Android and removes reliance on the helper for something AndroidX already does.

Right now `IconUpdateTask` loads its icons through `ColorHelper.ThemeDrawables.getDrawable(context, id)`. One is the hidden icon set on `presenter.title`, which is started only if it is `Animatable`. The other is the completion icon on `InbetweenFlashcardActivity`, which picks one resource when the state is 3 and another in every other case. The helper takes the same (context, resource id) pair as `ContextCompat.getDrawable`, so I can swap the call one for one. I'll also replace the `compat.ColorHelper` import with `androidx.core.content.ContextCompat`. I'm not adding a wrapper of my own, because AndroidX already covers this and a new wrapper would just bring back the indirection I'm taking out. The state checks, the `Animatable` check and the resource IDs all stay the same.

The same swap has to happen in every file that uses the helper: `DelayedViewTask`, `DatabaseSetupTask`, `DelayedViewRunnable`, `DayAdapter` and `ActionDispatcher`. In `ActionDispatcher` there is also an unused read of `ColorHelper.theme` that should go. It is worth checking whether the helper does any theme tinting that `ContextCompat` does not. If it does, icons could look slightly different. A test should confirm that each state still shows the same drawable resource, and that the hidden icon still starts when it is animatable.